Saving discipline aliases currently wipes the whole `discipline_alias` table before writing the new list. A partial update therefore throws away aliases for every discipline it does not mention. Saving should store or replace only the aliases of the disciplines passed in and keep everything else, so that incremental updates are possible.

Right now `updateAliases` is an open `@Transaction` method that calls `deleteAll()` and then `insertAll(aliases)`. The generated implementation wraps `super.updateAliases` in its own transaction, and both inner operations also begin and end transactions. The result is that the table always becomes exactly the given list. A caller that passes only the aliases it fetched for some disciplines erases all the others. I want replace-by-key semantics. The `INSERT OR REPLACE` already keyed on `disciplineId` gives that, so I can make `updateAliases` itself the abstract `@Insert(onConflict = REPLACE)` method. I will drop `deleteAll`, `insertAll` and the `Transaction` import. The generated code then becomes a single batched insert in one transaction.

Any callers of `deleteAll` or `insertAll` elsewhere probably need a look. A full reset, if one is still needed, would now have to be explicit. A test should seed aliases for two disciplines, update one, and assert that the other survives while the updated row's alias and name are replaced. It should also check that an empty list leaves the table unchanged.